The shared click listener that serves the attendance screen, the results screen and the time picker is harder to read than it needs to be. Its stored target is called just "obj", and its constructor parameters are "object" and "n", so nothing says that one is the view that owns the click and the other picks the action. The picker branch also reads a static value into a local that is never used, and the attendance branch has a redundant cast. I want this tidied into clearly named, lean code, with no change in what any click does.

Right now the listener holds two final fields. One is an Object called obj, cast in each branch to AttendanceView, ResultsView or the picker class f_2. The other is an int called action, which drives the switch. Case 0 vibrates, builds the list of registered names from checkedFlags, joins them into a quoted list and fills the request parameters. Case 1 recomputes the results file name. The default branch calls N0(2, true, false, true) and then S0 on the picker. In that branch the local named flag, loaded from f_2.y1, is never read, and in case 0 the join separator is cast to CharSequence even though a String literal already is one.

This is a readability fix, so the work is renaming and deleting dead code, not restructuring. I'll rename obj to owner, since in every branch it is the object that created the listener. The constructor parameters become owner and action to match the fields. I'm tempted to split this into three listener classes, one per action, which is what the switch on an integer suggests. I won't, because that means changing every caller's construction, and I want the change to stay within this file. Dropping the unused local is only safe if reading f_2.y1 has no side effect that matters. As a plain static field read, it probably has none, but class initialisation of f_2 has already happened by the time the cast succeeds anyway.

The field is public, so I still need to check the rest of the project for any direct reads of .obj on this class before renaming it. A quick test should confirm the behaviour is unchanged. For action 0, checked names A and B should still give 'A','B'. For action 1, the file name should still be updated from SchCode and DeptCode. For any other action value, the picker's N0 and S0 calls should still fire.